Parameter and variable names around order creation don't match what they carry. The order-creation value called a price is really the device uid that later identifies the table when calling a waiter. The local holding the new order's id reads like an order object, and the order parameter has a cryptic name. Rename them to say what they hold, with no change in behaviour.

Right now `createOrder(businessUid, price)` forwards `price` into `CreateOrderRequest` and stores `price ?: ""` as the second field of `Order`. `requestWaiter` reads that same field back as `duid` and hands it to `checkoutOrder`. So the value is a device uid, not a price. The scan flow feeds it from `QRViewModel.orderKey`, which holds the second value of the resolved link and is misnamed too. The local `order` is the uid string returned by the API, not an `Order`. It then goes to `setCurrentOrderId`, which makes the code read as if an entity is stored in the session. `requestWaiter` and `removeOrder` take a parameter called `or`, which is unclear at a glance.

I'll rename these in place: `duid` for the parameter, `ouid` for the returned id, and `order` for the entity parameter. The values are already routed to the right slots by position, so reordering or wrapping anything would only add risk. I'll rename the scan view model fields and the activity that reads them in the same pass. Anything calling these functions with named arguments still needs a look, because it would stop compiling. A null device uid still becomes an empty string. A test should pin that `createOrder` sends the device uid in the request, keeps it on the saved `Order`, and stores the returned uid as the current order id.